The composable screens call the Compose composer through one- and two-letter methods such as `q`, `e`, `s`, `C`, `A`, `h`, `X`, `t` and `x`. Nobody reading the first-aid screen, or the prescription, Melretec and main-page screens, can tell where a restart group starts or ends, when a layout node is created or reused, or when a call is skipped. That makes group balancing and recomposition bugs hard to review. The composer calls should read as the runtime's own descriptive operations, consistently across the screens, while the UI renders and recomposes exactly as it does now.

Each composable in this file, `MelretecItem`, `FirstAidInfoScreen` and `MelretecList`, starts by calling `composer.q(key)` to get a `ComposerImpl` and ends with `q.X()`, which returns a nullable `RecomposeScopeImpl`. Between those calls, `q.e(key)` opens groups. `q.s()` is followed by `q.C(nodeFactory)` when `q.L` is set, and by `q.A()` otherwise. `q.h()` runs before the box content. In the dialog lambda, `t()` and `x()` decide whether the content is skipped. From how they are used, I can tell what each call does: start a restart group, start a replaceable group, start a reusable node, create or reuse the node, enable reusing, end the restart group, check whether skipping is allowed, and skip to the group end. The short names themselves say none of this. The existing comments already explain the effects, such as "on first composition the layout node is created", and the names should match them.

The problem is readability, not behaviour. The fix is to call the composer through its descriptive methods: `startRestartGroup`, `startReplaceableGroup`, `startReusableNode`, `createNode`, `useNode`, `enableReusing`, `endRestartGroup`, `getSkipping` and `skipToGroupEnd`. Each rename is one-to-one, so every call happens in the same order with the same keys (-1258472166, 733328855, -1323940314, 2058660585, -483455358, 1529785228, 267480820, -381241803). The slot table sees the same sequence of group operations.

Another option is to wrap these calls in local helpers or comment every call site. Helpers add a layer that has to stay in step with the runtime, and comments drift. Calling the runtime's own names avoids both. I rename only the calls whose meaning is clear from use. `q.m(...)` for composition locals, the `q.L` inserting flag, the `q.x = false` field write and `U(false)` stay as they are for now. In the other screens the same pass also covers `I` becoming `changed`, `e0` becoming `rememberedValue` and `N0` becoming `updateRememberedValue`. The `U(false)` group ends stay untouched there too.

I need to be careful with the edge cases. The field `q.x` and the method `x()` have the same letter. Only the method call becomes `skipToGroupEnd`; the field assignment must stay. The local `final RecomposeScopeImpl x` also shares that letter, and it stays as a variable name. I must not touch `e` or `c` on other receivers, such as `w_2.e()`, `h_2.c(...)` or `f.a_2.e(...)`. Only calls on the composer change. In `FirstAidInfoScreen`, the default view-model branch keyed 267480820 still has to fail when no owner is found, exactly as today.

The same rename has to reach every screen that calls the composer: the prescription list, the Melretec screen, the main-page banner, and probably more screens beyond those. That way one name means one operation across the project. It also needs a look at whether the `ComposerImpl` and `i_2` types in use actually expose these method names. If only some receivers have them, the build will say so, and I fix those sites rather than revert.

Because nothing should change at runtime, tests should pin down behaviour rather than names. A composition test should render `MelretecItem`, `MelretecList` with an empty and a non-empty list, and `FirstAidInfoScreen`, then force recomposition with the same inputs. The expected result is identical output and no group-imbalance failure. Rendering an empty list should still produce no rows. A build of the whole module confirms that no call site was left using an old short name.